The Robolectric tests break when snackbars are involved. Material's snackbar queue is static, so it survives from one test to the next. A snackbar from an earlier test can still hold the queue, and a new test's snackbar, like the undo action after deleting a queue entry, never shows up. Starting the app in a test should behave like a fresh process. Waiting in a test should also let time pass, so that delayed UI work comes due. Several test classes also carry their own copy of the same helper for picking an entry in a single-choice sheet. That helper should live in one shared place.

Today `launch()` just builds the launcher intent and opens it. `waitUntil` loops up to 250 times, calling `idle()` and sleeping 20 ms between checks. `idle()` probably only runs whatever is already due on the main looper, so the app's clock never advances. A snackbar that has to wait its turn, or wait for an earlier one to time out, never appears. On top of that, Material's `SnackbarManager` keeps a static singleton in its `snackbarManager` field. After a test ends, Robolectric resets the looper and drops the earlier snackbar's timeout message, but the manager still believes that snackbar is current. The next test's snackbar then queues behind it forever.

A real app launch starts a new process, so I clear that static in `launch()`. I set the `snackbarManager` field to null through reflection, and Material builds a fresh manager on next use. The field is private, which is why I need reflection. Any reflection failure becomes an `AssertionError`, so a library rename fails loudly instead of silently leaving stale state. In `waitUntil` I swap `idle()` for `idleFor(100 ms)` on the main looper shadow, so delayed work runs while we poll. The final `idle()` and the "timed out" assertion stay the same. QueueTest should then wait for `snackbar_action` to exist before clicking it.

QueueTest, FolderScanTest and ZipInfoTest each loop over the sheet's `recycler_view`, compare the text of `R.id.option`, and click the match. I move this into `AppDriver.chooseInSheet`. It matches through `texts(child).contains(label)` rather than reading the option view directly, so it no longer depends on that one child id. The callers switch over, and FolderScanTest's now-unused `TextView` import can go. The tests should pin down that the undo snackbar appears and restores the list, and that the sheet choices still drive wipe, battery and install behaviour.